Several Robolectric job tests each carry their own copy of the same helpers: polling the main looper until a condition holds, switching Bluetooth and location on, making a picture file, and picking a repair type. The copies drift apart and make the tests longer than needed. I'd like the test suite to share one version of each, so the start-page, room, open-door and repair tests all wait and set up the same way.

In the start-page test, waitFor polls the condition itself. It allows 10,000 ms, sleeps 20 ms per round, idles the main looper for a Duration of 20 ms, and fails with "timed out waiting for $what". HomeSession.waitUntil already exists and the open-door tests use it. Having a second loop only here means two timeouts and two idling styles to keep consistent. I'll make waitFor delegate to HomeSession.waitUntil and drop the java.time.Duration import. I still need to check that waitUntil's timeout and looper handling suit the update-dialog waits here, since that is probably where it differs.

I'll keep waitFor's signature, including the what argument, so none of the call sites change. A short doc comment will say it names the step being waited for. The catch is that a timeout will no longer print that name, unless waitUntil reports something comparable. In the same sweep, the copied bluetoothAndLocationOn moves into HomeSession for the room and open-door tests, the repair test gets a shared picture maker, and its two repair-type picks become one local pickType. The existing tests should still pass unchanged; that is the check.